Two things in the analyzer views need fixing. When a touch on the spectrum locks the view, the lock button flashes, but the flash ends so quickly that nobody can really see it. It should stay lit long enough to notice and then go out on its own. The waveform view also needs a working capture hold: while a hold is set, the drawn curve should stay as it was even though audio samples keep arriving. Today nothing reliably keeps the trace still, so a user cannot freeze the waveform to study it.

Today the spectrum lock test releases the touch, idles only 20 ms and then expects the lock button to be unpressed. So the flash is cleared almost at once after the touch ends, which is too short to see. I want the pressed state to last a set time after release. The test should pin this down from both sides: the button is still pressed 100 ms after the touch ends, and it has been released by 250 ms. That keeps the duration inside a clear window instead of tying it to one exact value. I also need to check that the delayed un-press is posted on the view's handler, so that it runs under the test's idle loop and does not stack up if the user taps again.

For the waveform, the hold has to apply to this view alone. Pausing the shared sample source would be the easy route, but it would probably also freeze the spectrum and other consumers. So the view should keep drawing its held buffer while new samples are still delivered. I need to look at how samples reach WaveformView and make sure they do not overwrite or shift the displayed window during a hold. A capture time of 60 000 ms is far longer than the test runs, so the hold does not run out while it is checked. How a hold ends, and what happens when the time window is changed during one, still needs a look.

In the test I move the bright-run counting into a small crossings helper, because it is now used twice. The existing loop checks that a tap cycles the window through 13, 4.2 and 42 ms, with about two crossings per period of the 1 kHz tone. After that loop the view is back at 13 ms. The test then sets the hold, lets 500 ms of samples arrive, and expects about 26 crossings, within 3, which means the held curve is still a clean 13 ms trace of the tone.